The trade description column still reads the company-name setting through PersistentSettings.loginSettingsFields. Both places that check it need to read the same setting through PersistentSettings.instance. The column's ID request and the fallback from an empty description to the company name must keep working.

TradeDescriptionTable checks showCompanyName() in two places. In getColumnIds it asks for column 14 only when company names are shown, and otherwise puts Integer.MAX_VALUE in that slot. When it builds a row, an empty contract description falls back to exec.getCompanyName(), but only if the same setting is on. Both calls go through PersistentSettings.loginSettingsFields. The settings are probably read through PersistentSettings.instance elsewhere now, so this column should do the same.

The fix swaps the accessor in both places and leaves the conditions alone: 14 versus Integer.MAX_VALUE, and the AppLog.isEmpty(description) check. Both reads must move together. If only one moves, the column could be requested without the fallback, or the reverse. I still need to check that PersistentSettings.instance exposes showCompanyName() with the same meaning. I also need to find any other callers of loginSettingsFields. A test should cover both values of the setting and check the returned column IDs and whether an empty description becomes the company name.